The execute-progress list adapter reads everything about each backup/restore item through accessors with single-letter names such as q(), n(), p(), o(), d() and h(). Nobody can tell from a call site whether a value is the type, the state, the total, the success count or the size. That makes the progress, count and size logic hard to review, and it is easy to swap two counts by mistake. The item model should expose descriptively named accessors, and the adapter should use them, with no change to what users see on screen.

Right now most decisions in the adapter depend on opaque calls on ExecuteModule. q() picks the app, system or group path. n() drives the state switches for pending, running and completed. d() and p() fill the "completed of total" progress text. o() is the success count. h() is the size that gets summed into group rows. l() marks a normal completion, k() an installed app, and j() whether an app's data is still being processed. The comments already try to make up for this by explaining what p(), o() and h() mean, for example "p()=10, o()=7 gives completed 7 and unfinished 3". That is a clear sign the names themselves carry no meaning.

The fix is to give the model real names and use them everywhere in this file. The mapping is getType for q, getState for n, getCompleted for d, getTotal for p, getSuccess for o, getSize for h, setSize for B, getIsNormal for l, isInstalled for k, isDataProcessing for j, getModuleName for m, getTitleRes for e and getIconRes for f. The four-argument r(count, normalCompleted, completedCount, state) becomes updateStatus. I considered keeping the letters and adding more comments, or adding small private helpers in the adapter that wrap them. Both leave the model confusing for every other caller, so renaming at the source is the better choice. ExecuteModule changes with this, and any other code that calls these accessors probably needs the same renames. I still need to search the project for remaining callers. BackupConstant.r() keeps its name here; it is a separate class and outside this scope.

Behaviour has to stay exactly the same, so the risky spots are where argument order matters. In bindTitleText and bindExecutingProgress, Arabic passes total before completed and every other language passes completed before total. I need to map d to getCompleted and p to getTotal carefully so that swap is kept and not accidentally undone. The same care applies to the differences getTotal() minus getSuccess(). bindSuccessState measures the unfinished count against the total, not the completed count, and that has to stay true.

Other edge cases I want to keep intact. bindCompletedText returns early with "unfinished" when the module name is not in BackupConstant.r() or when total is at most MODULE_NUM_ONE - 1. One two-line split only appears when total > 0, success > 0 and total > success. refreshAppGroupModule still reports STATE_COMPLETED for an empty group, because count equals completedCount when both are zero. Group sizes still come from summing each child's size and are set through setSize only when the group module exists.

I update the comment near bindTitleText that talks about m(), so it refers to the module name. Several other comments still mention h(), p(), o(), d() and l(). Those should also be reworded so the comments match the new names.

Since this is a rename, tests should confirm that nothing visible changed. A good test would bind a module with total 10 and success 7 and check that the text shows "completed 7" and "unfinished 3". It should also check the progress string's argument order for both an Arabic and a non-Arabic locale, that a group's size equals the sum of its children's sizes, and that an empty group ends up STATE_COMPLETED. Finally, it should check that a running app with isDataProcessing false shows the backing-up label in backup mode.